The set details screen crashes when any card in a set has no collection entry, or has no rarity, because the collected-count and per-rarity tallies assume both are always present. Such cards should simply count as not collected, so the screen opens and shows correct totals.

In SetDetailsViewModel, the filter that builds the "collected/total" string already logs "NULL COLLECTION" when collectionEntry is null, but the next line still dereferences it with !!. So the log fires right before a NullPointerException. The per-rarity loop over Constants.RARITY_ARRAY does the same with it.rarity!!.text and it.collectionEntry!!.hasOneCardCollected(). One card that is missing data is enough to crash the whole screen.

I'll switch to safe calls. A missing collection entry compares as `?.hasOneCardCollected() == true`, which is false, so the card counts toward the total but not as collected. A missing rarity gives null, which never equals a rarity string, so the card drops out of every rarity bucket. That is probably acceptable, though the per-rarity totals then won't add up to the set total. I'll leave the debug log in place. Filtering those cards out earlier would also skew totalSize, so I won't do that. A test should feed in cards with a null collectionEntry and a null rarity, then check that nothing throws and the counts come out as described.